When a movie offers several quality options and the user picks one from the choice dialog, playback always starts with the first quality's URL, whatever was chosen. Selecting a quality that differs from the first can also crash if the movie has fewer video entries than that position. Playing a movie should use the quality the user actually selected.

In mode 5 of the click handler, `this.data` is the list of `QualityOption`s and `this.index` is the position the user tapped. Right now the handler uses that index for only one thing: it fetches an `EpisodeItem` from `movie4.getVideos()`, and nothing reads that value afterward. The URL passed to `AppUtils.playEpisode` is hard-coded to `arrayList4.get(0).url`. The chosen quality is thrown away. On top of that, the pointless `getVideos().get(index6)` call throws when the index is past the end of the movie's video list, even though that list has nothing to do with the quality list.

My plan is to drop the unused `EpisodeItem` lookup completely and pass `arrayList4.get(index6).url` to `playEpisode`, keeping `movie4` as the item being played. The index comes from the dialog built over this same quality list, so it should always be in range. It would still be worth checking where mode 5 listeners are created, to confirm `data` is always the quality list. A test should check that tapping the second option plays the second option's URL, and that a movie with fewer videos than quality options no longer throws.